In the quasi-equivalents enumerator UI, the label reading "Total # of SR-q-e circuits: " is held in a local called estimateLabel2. That name says nothing about what the label is. The wanted outcome is a descriptive name that matches its value field, so the layout code is easier to follow. Behaviour should not change.

In SimpleSRQuasiEquivalentsEnumeratorUI the totals pane builds a right-aligned JLabel with the text "Total # of SR-q-e circuits: ". It applies the GridBagConstraints already set up, with weightx 0.0, weighty 1.0 and HORIZONTAL fill, and adds it to totalPane. Its value label, which starts as "unknown", is already named estimateSRqeField. The caption is called estimateLabel2, a numbered name that is probably left over from the parent class's layout and does not pair with the field. Renaming it to estimateSRqeLabel makes the caption and field read as a pair.

The rename is local, so only its three uses inside this block change: the constructor assignment, setConstraints, and totalPane.add. The string, alignment and constraints stay exactly the same. I will still check that no other local in the method already uses the new name, since that would not compile. This goes with the other small tidy-ups, such as simplifying qualified names and dropping redundant casts. No test is needed beyond confirming that the pane still builds and shows the same text.